In the main window, right-clicking selected objects in a scene view does not offer the net-object context menu functions, such as the clipboard function, even though the same objects are net objects in the database. The views hand the selected scene objects to the popup menu, and the registered functions do not recognise them. Right-clicking a selection in a drawing should give the same net-object actions as elsewhere. Scene objects with no associated net object should be quietly left out rather than causing errors.

The main window creates an anonymous `NetObjectPopupMenuFunctionCollector` with an empty body and registers a `ClipboardNetObjectPopupMenuFunction` on it. When a scene view asks for popup menu components, the popup data it passes holds the `SceneObject`s selected in the view, not net objects. The registered functions probably look for net objects in that array. If so, they find nothing and contribute no entries, so the net-object actions never show up on a right-click in a drawing.

The collector is already an anonymous subclass created right here, so the cleanest place to bridge the two models is an override of `getPopupMenuComponents(Component, Point, Object[])` in that subclass. It maps each element of `popupData` that is a `SceneObject` to its net object through `SceneObjectWizard.getNetObject`, passes every other element through unchanged, and drops nulls before handing the new array to `super`. This keeps every function free of scene-graph knowledge, and new functions gain scene support without further work. Teaching each function about `SceneObject` would spread the same conversion across all of them. Changing the views would tie the generic geometry layer to the infocable net model.

Edge cases: a scene object without a net object maps to null and is filtered out, so functions never see nulls. A selection made up only of such objects yields an empty array, and presumably no entries result. Mixed arrays keep their non-scene entries as they were. I should check that `popupData` is never null here, because `Arrays.stream` would throw on it. New imports are needed for `SceneObject`, `SceneObjectWizard`, `Point` and `List`. A test should pin down several cases. Selected scene objects with net objects should produce the clipboard entries. Unmapped objects should be dropped. Plain net objects should still pass through untouched.